The region presenters call a request helper, a network check and toast helpers that the common MVP base no longer provides, so they do not build. The base presenter should offer a standard way to run a reactive request off the main thread. It should deliver the result on the main thread and show and hide the view's loading dialog when asked. Subclasses should no longer be forced to implement teardown.

Today BasePresenter gives subclasses only view attachment, a weak view reference and an abstract onDestroy, which every presenter must implement even when it has nothing to clean up. The region presenters call request(showLoading, observable, observer) with a BaseObserver that has onSuccess and onFailure, and nothing in the base supplies these. I'll add a generic execute method. It subscribes on the io scheduler and observes on the Android main thread. When showLoading is true and the view is available, it calls showLoading before subscribing and cancelLoading in doFinally. Placing the dismissal in doFinally hides the dialog on success, on error and on disposal alike. The isViewUnavailable guard protects against a detached view. BaseObserver goes into the common package: it holds the Disposable, routes onNext to onSuccess and onError to an overridable onFailure, and exposes dispose.

I'll make onDestroy a no-op and add an empty onInit hook that attachView calls before onViewAttached. The callers switch from request to execute, and the network and toast calls move to NetworkUtils.isConnected and ToastUtil.showShortSafe. The other presenters still need a look. A test should pin down that loading is dismissed after both an error and a success, and that nothing touches the view once it is detached.